On the profile screen, the avatar "take photo" choice calls a method named `requestLocation`, and the gallery choice calls an entry point with the unclear name `a`. Both read as unrelated to what they do. The region screen's base class also needs a device-locating `requestLocation` that can be called from outside the class. Taking a photo, picking from the gallery and locating the device should each be reachable under names that say what they do and do not collide.

Today, when the camera permission is already held, the listener calls `activity.requestLocation()`. On `Uc_MeActivity` that method builds a file under an "AgriculRich" folder and starts the camera. `UserRegionActivity` has its own private `requestLocation` that checks `ACCESS_COARSE_LOCATION` and locates the device. I want to widen that base method so the region dialog's auto-position click listener can call it. Once it is no longer private, the subclass's public `requestLocation` would override it, and the locate button would open the camera. So I am renaming the camera method to `capturePhoto` and updating every caller: this listener and `onPermissionsGranted`, the path taken after the permission is granted.

The gallery branch calls `GalleryFinal.a(1000, activity.galleryListener)`. It becomes `openGallerySingle` with the same arguments, and the listener field's type takes the readable callback name. Both choices still use request code 122, so on the grant path `onPermissionsGranted` tells them apart by the first granted permission, as before. A test should check three things: with the permission held, the camera choice starts capture and not location; the gallery choice opens single selection with 1000; and the region dialog's locate button triggers location.